In the adapter behind the details screen, the default (poster) branch of the bind and create-holder code uses generic local names. The holder is called posterViewHolder2, the launch animation options are called bundle, and the stored list of watched posters is called list. Readers have to work out what each one holds, which slows down review of the visibility, watched-state and click-launch logic in that branch. The request is to give these locals names that say what they hold. What the screen shows and how it behaves must not change at all.

The default branch of the bind method handles poster rows. It casts the holder to PosterViewHolder2 and shows or hides the release date and imdb fields depending on whether each value is "0". It shows the Persian badge only when getisPersian() equals "true". It loads images through Glide and attaches a PosterClickListener that carries the slide-in and slide-out animation options. It then reads the "poster_watch" ids from Hawk to decide whether the watched icon is visible. The create-holder method builds the same PosterViewHolder2, sets itemRoot to the inflated view, and wires every other view through findViewById.

The logic itself is fine to follow. The names get in the way. posterViewHolder2 repeats the class name with a digit on the end and is long enough to crowd each line. bundle says nothing about being animation options for the activity launch. list is the least helpful, because the branch also holds watchList, which is this.comments, and list and watchList are easy to confuse even though they are different collections. I plan to call the holder posterHolder, the options animation, and the Hawk list watchedIds. That last name is what it holds: ids stored under "poster_watch", each compared with commonModels.getId().

I am keeping this a rename only. I could also tidy the loop, stop re-reading Hawk on every bind, or rework how watchList is appended to and stored. Each of those changes behavior or timing, though, and deserves its own review. Mixing them into a naming pass would hide them. So every condition, every setVisibility call, the Glide request chain and the listener arguments stay as they are. Only the identifiers referring to these three locals change, in both the bind branch and the create-holder branch, which uses the same holder name.

The main risk is a name clash, not logic. Java switch cases share one block scope unless they have their own braces. I need to check that no earlier case in the bind method already declares posterHolder, animation or watchedIds, and that no earlier case in the create-holder method declares posterHolder, or the code will not compile. I also want to check whether the class has a field called animation or similar. Shadowing a field is legal, but it would be confusing next to this.state and this.comments. Every use of the old names must be caught, including the cast, the return, and the cast inside the watched-id loop.

Nothing outside these two methods should need to change. The locals do not escape. The holder object, its fields, and the PosterClickListener constructor signature are untouched. The cardView lookup in the create-holder method stays as it is.

For tests, the point is to pin down that behavior holds across the rename. I would bind a poster row with a release date of "0" and expect the date field hidden, and do the same for imdb. I would check that "true" shows the Persian badge and any other value hides it. With a stored "poster_watch" list containing the row's id, the watched icon should be visible; without the id, it should be gone. When nothing is stored under "poster_watch", the list the adapter holds is written there. A create-holder test should confirm each holder view field is populated from the item_poster layout and that itemRoot is the inflated view.